In PanoramaPreviewCallback.onResult, the second parameter is called `s`. It is the path of the saved panorama image and is passed to the XMP writer, the EXIF writer and onResultImageSaved. That is hard to see from the name. Rename it so the method reads clearly, with no change in behaviour.

Today onResult receives a ResultAndByteArray and a String named `s`. It releases the 3A lock on owner.cam. It writes XMP through XmpWriter.writeXmpData when the view is not landscape-locked, using owner.tempFilePath as the first argument and `s` as the second. Then it writes EXIF with ExifWriter.writeDetailExif(s, owner.mModel) and calls owner.onResultImageSaved(s). Every use treats `s` as the saved image's file path. A reader has to trace those calls to learn that, and `s` sits right next to owner.tempFilePath, which makes it easy to mix the two up.

I'll rename the parameter to `path` and update its three uses inside this method. Nothing else changes: the order of the calls, the landscape check and the queueRelease/runOnUiThread steps stay exactly as they are. A Java parameter name is not part of the override signature, so the PanoramaResultCallback interface and its callers need no change. No new test is required. The existing behaviour tests for onResult should pass unchanged.